The tile service loader assumes Windows paths. It appends a backslash to the disk cache folder when there is no trailing one, so on Linux or macOS the cache path comes out wrong and cached tiles land in oddly named files. Cache paths should work on every platform.

The constructor of TileServiceLoader stores diskCacheBaseFolder, checks whether it ends with "\\", and appends one if it does not. The service label is then concatenated straight onto that string. On a Unix-like system the backslash is an ordinary filename character, not a separator. A folder like "/home/u/tiles" becomes "/home/u/tiles\" and the label is glued to it, which probably produces a single odd file name next to the intended folder instead of a path inside it. The same pattern turns up in MapTileService.setDiskCacheLocation and in several exporters and cache helpers, so I am fixing it across the project.

Here the later code relies on a string that ends in a separator. Rebuilding it around new File(parent, child) would mean touching every caller, so I keep the string approach and swap the literal for File.separator in both the check and the append. File has to be imported if it is not already. On Windows the behaviour stays the same. The constructor doc comment should no longer promise a backslash. A folder given with a forward slash on Windows would still get a backslash added, which is harmless. A test should check that a folder without a trailing separator gets exactly one, and that a folder that already has one is left alone.